The global HTTP handler reads poorly. One local variable uses a snake_case name that doesn't follow Kotlin conventions, and another has an unclear abbreviated name. The request-side branch also stores the rebuilt request in a temporary that only exists to be returned. I'd like the handler tidied so the names say what the values hold and the request branch reads directly. Nothing else should change: headers, stored values and the requests and responses produced must all stay exactly as they are.

On the response side, the handler reads the pk, ak and ik headers. When ak is non-empty, it stores pk under "serverPublicKey" if pk is present. After that it builds a new body, copies the headers, removes those three, and returns the rebuilt response. The local holding pk is named server_pk, which is the only snake_case name here, while the preference key it feeds is already called serverPublicKey. Renaming the local to serverPublicKey makes the two match. The headers builder is called headerND, and I can't tell what ND means. headersBuilder says what it is, and resHeaders can stay as the built result.

On the request side, the branch that adds the pk header assigns the new request to a local named request and then evaluates that local as the branch result. That local also shadows the outer request that the else branch returns, which is confusing to read. Letting the builder chain be the last expression of the branch gives the same value and removes the shadowing. I'm not restructuring the if/else or merging the header removals into one call. The goal is naming and readability, and a larger rewrite would make it harder to confirm the behaviour is unchanged.

Only local names change, so no other file needs touching. The string keys "serverPublicKey" and "androidPrivateKey" and the header names stay the same. A test should check four things: a response with ak and pk stores the pk value; a response with ak but no pk leaves the stored key alone; the returned response no longer carries pk, ak or ik; and the marked request goes out with an encoded pk header and the original method and body.